The airport date/time wheel popup does not open on the time it is given: it always starts on the first month, even when a preset time is passed in. Changing the month or year also loses the chosen day. The day wheel lands on the wrong entry or jumps to the start. Changing the year also snaps the month back to the first one, even when that month still exists in the new year. The wheels should open on the preset time, and should keep the user's month and day across changes whenever those values are still valid.

The popup builds its month wheel from initDexMonth, and as the existing comment says, that index is still 0 when reached from the constructor. So the preset time never reaches the wheels. The fix for opening is to run setSelectTime with the stored setSelectTime value before the month adapter is built. That records the init indices first. The name clash between the method and the value is unclear, but it is what the code already uses.

The day restoring is the worse part. When the month changes, and in one branch of the year listener, the code calls FormatUtils.strToInt on selectDay and uses the result as a position in dayList. The same happens with selectMon against mMonthList. Those strings are labels, not indices. Parsing them either falls back to 0 or gives a number that is off from the real position, and it can run past the end of a shorter list. The code already moves the month wheel through GoMonth, so I use GoMonth for the month wheel and GoDay for the day wheel, instead of patching the index maths in each listener. That puts "find the selected value and move the wheel to it" in one place. I still need to check that GoDay and GoMonth look up by value and fall back to the first item when the value is missing.

On a year change, the month list is rebuilt and the days used to come from mMonthList.get(0). I keep selectMon when the new list contains it and only fall back to the first month otherwise. The days are built for that month. Edge cases to test: a day that no longer exists, such as a day past the end of a shorter month or a day before afterTime; a month missing from the new year; and the first-year branch, where the month wheel is reset and then moved by GoMonth. Tests should check that the popup opens on a preset time, and that month and year changes keep valid selections and fall back cleanly when the selection is no longer valid.